Screens with a title-bar back arrow each wire up their own identical "go back" handler, so new screens have to repeat it. Every screen that shows the arrow should close when it is tapped, and layouts without the arrow must keep working. List screens should also show a clean, empty "暂无数据" state.

Today BaseListActivity binds R.id.tv_back to an onBack that just calls finish(), and EarningsActivity, GroupBaseActivity, SimpleWebActivity, NewsDetailActivity and other screens each carry the same method. I want one handler in BaseCompatActivity. Not every layout has tv_back, and ButterKnife fails at bind time when a bound view is missing. So the shared handler has to be marked @Optional rather than kept as a required binding. Once it exists, the copies in subclasses are redundant and I delete them, along with any OnClick imports that become unused.

In its own file, DataView no longer declares showLoading, so BaseListActivity's showLoading goes too. I still need to check that no presenter or screen calls it. showEmpty currently calls showRows with an empty list and a true flag, which probably does more than clear the list. Calling adapter.clear() and then showState is more direct, and it lets the Collections import go.

Tests should pin down three things: the arrow finishes a list screen, a screen without tv_back still binds without crashing, and showEmpty leaves no rows and shows "暂无数据".